Click handling across the app is inconsistent. Screens attach tap listeners through several different helpers: the dashboard uses clickWithThrottle, the protocol list uses onViewClick, and the Wi-Fi connect screen uses setOnClick. Each may carry its own behaviour around repeated taps, and new code has no obvious default. We want every ordinary tap to go through one shared click helper, so all screens behave the same and there is only one place to maintain.

Today the dashboard activity wires btnHUD, imgBack, the demo-switch view and btnPremium through clickWithThrottle. ProtocolAdapter uses onViewClick on the item view, and ConnectWifiFragment uses setOnClick for btnProtocolData. These look like three names for the same idea, and whether each one throttles or drops rapid taps probably differs. I need to check that before assuming they are interchangeable. Rather than pick one of the existing names and leave the others around, I'll move callers to a single onClick extension in app.helpers. Dashboard handlers that depend on tap timing need particular care. Toggling HUD mode with setUnlocked and showing or hiding the toolbar, back handling that branches on isUnlocked(), and opening the store through launchDirectStore all break if a double tap fires twice. So onClick should keep at least the debounce that clickWithThrottle gives. btnPremium resets its listener on every purchase-state emission, and that is fine as long as onClick replaces the listener instead of stacking another one.

setOnClickConfirm stays separate because it has its own meaning. Every other caller of the old helpers elsewhere in the project needs the same import and call change. Once none are left, the old helpers can go. A test should check that two taps in quick succession run the handler once, that a later tap still runs it, and that the HUD-on and back paths behave as before.